The shipping banner styles the wrong words when a dynamic tag's replacement text also shows up earlier in the message. Bold text and clickable links land on the first occurrence of that text in the whole string, not on the spot where the tag was replaced. As a result, users see the wrong words highlighted, and taps may go to the wrong place. Each style should apply exactly where its tag was substituted.

In the branch that handles each dynamic tag, the code finds where to put the span by calling finalString.indexOf(dynamicTagContent.text). This applies to the bold StyleSpan and to each of the three link-style branches, which set the colour and clickable span. indexOf gives the first match anywhere in the builder. The existing comment even admits the bold span sits on the first match, not at the replaced position. If the replacement text, such as "free" or an amount, already appears in the static copy or in an earlier tag's output, the span lands on that earlier match. If two tags share the same text, both spans stack on one spot and the second occurrence is left plain.

The fix is to use startIndex, the offset where the replacement was just inserted, as the start in all four branches. The end stays start plus text length, and the comment is updated to match. I'd rather not search starting from a position, because startIndex already is the exact spot, and searching again could still match something wrong. I still need to check that startIndex is measured in finalString coordinates after earlier replacements have shifted the offsets.

Tests should cover:
- replacement text that duplicates earlier static text
- two tags with identical text
- each style (bold and each link branch), checking that span start and end match the substituted range